Saving and loading applications in the local database has two problems. Every bulk insert or update compiles a statement and never releases it. Over time this probably leaks native resources and triggers leaked-resource warnings. The same leak exists in the news, chats and general database managers. Also, the application list queries without a reference tag join against a "tags_matching" source that nothing defines, using a column name that does not match it. The lists therefore probably come back empty or fail. Loading applications with no reference tag should return them with their states, and statements should be released once each write finishes.

Each write method in DbApplicationsManager compiles a statement with db.compileStatement. It then begins a transaction, binds and executes in a loop, marks the transaction successful and calls db.endTransaction in a finally block. Nothing ever calls close on the statement. This holds for the methods that insert ApplicationIf and Application lists, the single-item inserts that then call insertApplicationIfTags and insertApplicationTags, and the later tag, state and relation writers. Each call leaves an open native statement behind. The other managers follow the same pattern, so I want to fix them together.

The simplest fix that keeps the existing shape is to call stmt.close() in the same finally block, right after db.endTransaction(). Try-with-resources would also work, since the statement is closeable. It would mean re-indenting every method and nesting it inside the transaction's try, and I prefer a uniform one-line change across all the managers. Closing after the transaction ends is fine, because nothing uses the statement past that point. One edge case remains: if endTransaction itself throws, the close is skipped. I accept that, because it is far rarer than the current leak on every call.

The second problem is in the two application-loading methods, in the branch where referenceTagId is null. The query begins SELECT * FROM "tags_matching" and inner-joins ApplicationsTable on a column spelled "tags_machting_topic" equal to ApplicationsTable.TOPIC. This query does not define tags_matching, and the column name is unclear and probably misspelled. At best the inner join drops every application that has no match. At worst the statement probably fails to compile. With no reference tag there is nothing to match against, so the query should select from ApplicationsTable directly. It keeps the existing LEFT OUTER JOIN on ApplicationStatesTable via ApplicationsTable.STATE = ApplicationStatesTable.ID. I also need to check that the rest of each builder still fits once the first join is gone, including its WHERE and ORDER clauses and any column names that assumed the tags_matching prefix. The branch that handles a non-null referenceTagId is untouched.

Alongside this, I am making DatabaseHelper.getInstance synchronized. Concurrent first calls could otherwise build two helpers. In the chats manager, a null media source would make bindString throw. There I only bind the media source when it is non-null and leave the parameter unbound otherwise.

Tests should cover three things. Loading applications with a null referenceTagId should return every stored application, including ones whose state has no row in ApplicationStatesTable. Repeated bulk inserts should run without leaked-statement warnings under StrictMode. Inserting a chat message with no media source should succeed and read back a null media source.